The new self-service label template editor needs a convenient way to create text, barcode, image and line elements. Today `TagLabel.Builder` has no element type set by default, and it offers setters for only a few fields. Callers cannot set the name, title, format, size, rotation, font or print flag. They also cannot mark an element as a barcode, image or line. The editor should be able to build any element in one short call.

Right now `TagLabel.Builder` leaves `itemsType` null unless a caller sets it. Its public setters cover only the handful of fields that already exist ahead of `build()`. The new editor, with `NewTagTemplateViewControl` and `ItemOptionsDialog`, creates elements from dialogs. For that it needs to set labelName, titleLabel, format, width, height, rotation, fontHeight, fontStyle, align and isPrint. Without setters it would have to write to the fields after construction, or go through some other path that still needs a look.

I'll default `itemsType` to "TEXT`, since most elements created in the editor are text. I'll add `buildBarcode`, `buildImage` and `buildLine`, which set the type and then call `build()`. That way the type string is fixed in one place and not scattered through callers. A generic `setItemsType` would also work, but it invites typos in the type strings. Each new setter returns the builder so calls can be chained.

Two unit-aware helpers go in as well. `setLineWidth` is simply `width`, in mm. `setBarcodeWidth` takes printer dots and converts at 8 dots per mm, using float division so odd values are not truncated. Line thickness from the options dialog probably goes into `fontHeight`, because the dialog reads it back from there. A test should check that a plain `build()` yields "TEXT" and that each typed build sets its type. It should check that `setBarcodeWidth(12)` gives a width of 1.5. It should also check that calling `buildLine()` after other setters keeps those values.